The shared recycler adapter base and its view holder are becoming generic over the binding type. Until WallpaperAdapter and its sibling adapters declare the type argument, they no longer compile against the base. At the same time, the row layouts are being renamed to a new naming scheme, and these adapters still inflate the old resource names. Update WallpaperAdapter so it builds against the generic base and inflates the renamed header and image-row layouts. Nothing users see should change: the header row and the wallpaper rows behave as before.

WallpaperAdapter extends WelaaaRecyclerViewAdapter with no type argument and overrides onBindHolder taking a raw BindingViewHolder. The base and holder are probably now parameterised by binding type, so both the supertype and the override signature have to name one. Row 0 is the header, inflated as a PlainBindingBase. Every other row is an ImageLayoutBinding. I'll use ViewDataBinding as the argument: it is the common supertype of the two bindings, and onBindHolder already checks whether holder.binding is an ImageLayoutBinding. A narrower type won't work because one adapter serves two binding classes. A sealed wrapper would be more work than the shared change needs. The sibling adapters (PopularContentsAdapter, MyActivityAdapter, ReviewListAdapter, CurationAdapter, StarListAdapter) get the same treatment, so the codebase stays uniform.

getCreateTypeView inflates content_plain_header for type 1 and content_image for type 2. Those names are moving to cell_one_line_collection_header and cell_one_line_collection. The binding classes PlainBindingBase and ImageLayoutBinding stay as they are. That only works if the renamed layouts still generate those class names, presumably through an explicit class attribute in each layout, and I still need to confirm that. If they don't, the cast in inflate fails at runtime, not at compile time. The function keeps returning null for any other type, so I won't touch that path.

Edge cases: with items empty the list still has the header row, and that row must still inflate and skip binding. Any other callers that build BindingViewHolder directly need a look too, since the holder type changed. A test should check that the header row inflates with an empty list. It should also check that an image row binds through the ImageLayoutBinding branch for a sample WallpaperData, and that the type-1 and type-2 view types resolve to the new layouts.